Android version checks across the codebase compare against bare API-level numbers such as 21, 23, 19 or 17, and @TargetApi uses a bare 21. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it refers to, with identical runtime behaviour.

In CheckableHolderLayout, setTintColor is annotated @TargetApi(21). Inside it, button tint is always applied, while the compound drawable and foreground tints sit behind Build.VERSION.SDK_INT >= 23. The same numeric pattern appears in many other classes: 11, 16, 17, 19, 21, 23 and 26, in both >= and < forms, and once in a Kotlin helper. The fix is to swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, LOLLIPOP, M and O. These are compile-time constants with the same values, so the behaviour stays identical.

The main risk is mapping a number to the wrong constant, for example 17 to JELLY_BEAN instead of JELLY_BEAN_MR1. I also have to keep every comparison operator exactly as it is, including the < checks in BuyWebPage, AppPreCacheDataTask and the SVG listener. Nothing needs a new test. A build plus lint's NewApi check should confirm each guard still covers the API it protects, and the other files that change should get the same literal-to-constant treatment.